The Dagger factory that supplies the PaymentApi to the payment-method repository is named CheckoutServiceFactory2. The name hides what the factory is for and looks like an accidental duplicate. Give it a name that says it provides the payment-method service, so the graph wiring reads clearly, and keep its behaviour exactly as it is.

In DaggerAppComponent, remoteServiceM is built by wrapping CheckoutServiceFactory2.create(appModuleParam, httpClientE) in DoubleCheck.provider. It then feeds the payment-method PaymentRepositoryFactory together with appService. The factory holds a NetworkModule and a Provider of Retrofit, and its get() calls provideCheckoutService(module, provider.get()). Nothing about this behaviour is wrong. The problem is only the class name: the "2" suffix and the word "Checkout" do not say that this is the payment-method service binding. I am renaming the class to ProvidePaymentMethodServiceFactory and updating its constructor and static create to match. The call in the component is the one site here that has to follow.

I am keeping the DoubleCheck scoping, the same arguments (appModuleParam and httpClientE), and the provideCheckoutService call inside get(), so the object graph stays the same. Other code may still refer to the old class name, so a project-wide search is still needed. A compile of the whole project is enough to check that. A test only needs to show that the payment-method repository still receives a single scoped PaymentApi instance.